Starting the mixer in the multi-track audio player relies on a hand-written "acquire and generate" step on the mixer thread. The mixer should come into existence on first need, exactly once, even under concurrent track additions. The time-unit conversion helper should also read more naturally at call sites.

Today, when a newly added track arrives and `audioTrack.playState` is not `PLAYSTATE_PLAYING`, the code calls `mixerThread.acquireAndGenerate()`. That is custom once-only start logic, and it has to get the "only once, even if two adds race" guarantee right by itself. I plan to hold the mixer as a Kotlin `Lazy` and simply read `mixerThread.value` at that point. The default synchronized lazy gives creation exactly once, so the separate acquire method and its bookkeeping can go. I have to check one edge case. After playback stops and a later track is added, reading `value` does not create anything new. Whether the mixer then resumes depends on how its loop waits for work, and that still needs a look.

Separately, `convert(1, TimeUnit.SECONDS, TimeUnit.NANOSECONDS)` becomes an extension call, `1.convert(...)`. Every other caller of the old top-level form must be updated too, probably in other files. `bufferTime` keeps the same arithmetic: one second in nanoseconds times `bufferSize`, divided by `sampleRate`. A test should pin that 3840 samples at 48000 Hz still gives 80,000,000 ns. It should also check that adding several tracks concurrently creates the mixer only once.